The notice list screen's request listener no longer matches the shared HTTP listener's callback signatures, which now pass the response as an untyped nullable value. The notice list view model should build again and keep loading notices and showing the failure dialog exactly as before.

In UseNoticeListViewModel the anonymous IHTTPListener overrides onFail and onSuccess with the result parameter typed as the method's own generic RS?. The other listeners being aligned alongside it (Menu, FAQ, Guide, Inquiry, Notice detail, the activity input screen) all take result as Any? and a nullable IBaseRequest. So the shared listener contract is evidently Any? for result. Kotlin only accepts an override whose parameter types match exactly, so RS? here probably ends up as "overrides nothing" rather than a real override. The request parameter is already nullable in this file, so only result needs to change. Loosening the override to Any? is the smallest fix. Making the listener generic over the response type again would mean touching every caller.

The bodies still pass result straight to super and then handle the notice list. I need to check that whatever reads result in onSuccess casts it explicitly, for example with as?, instead of relying on RS. With Any? the compiler no longer gives a typed value. A null result has to be handled gracefully, not with a hard cast. Nothing else in this file's behaviour should change: the failure still shows DialogUtil.showFailDialog. A test should pin down that a successful response still fills the notice list, that the refreshToken path re-sends the request, and that a failure still shows the dialog.